In BarView, the middle text view is named tvRight. That field is not on the right. It holds the bar's title, and it stretches to fill the space between the left icon and tvOther, which is the view that actually sits at the right edge. Readers and callers who use the public field are misled by the name and can easily grab the wrong view. I want the field named for its role as the title, with no change in how the bar looks or behaves.

The class builds three children in a horizontal LinearLayout. First comes the icon iv, then a TextView with zero width and weight 1, then tvOther, whose gravity is CENTER_VERTICAL | RIGHT. The weighted middle view is the one that pushes tvOther to the right edge. The comment beside it says as much. Yet the field is called tvRight. The middle view gets its text from initText's first argument and from the title parameter in the attribute setup, which also sets its pixel text size and its color when the color is nonzero. So its real job is the title.

The fix is a straight rename to tvTitle. I considered renaming tvOther to tvRight to match where it sits, but that would shuffle two public names at once and make existing callers silently point at a different view. A single rename to a role-based name is clearer. It also turns any missed reference into a compile error instead of a behaviour change. I am leaving the layout params, gravity, and the rule that a color of 0 keeps the current color exactly as they are.

The field is public, so other classes probably reach into barView.tvRight. I need to search the project and update those uses. Across the project I am making similar name fixes, for example P1_PackUseItemView's hasListener becomes hasNoListener, because it returns true when the listener is null. A check worth having is that initText and the title path still set the middle view's text and the second string still lands in tvOther.